In NearByDetailActivity, the broadcast receiver field is named refreshMyPublishBroadcast, but it listens for ACTION_REFRESH_TIME_DETAIL and refreshes this detail screen. The name points readers to the wrong feature, which confuses anyone tracing refresh broadcasts. The field should be named for what it actually does, and behaviour should stay exactly the same.

Right now registerBroadCastReceiver builds an anonymous BroadcastReceiver whose onReceive calls mainScrollView.setRefreshing(). It stores that receiver in refreshMyPublishBroadcast and registers it with an IntentFilter on ACTION_REFRESH_TIME_DETAIL. unRegisterBroadCastReceiver unregisters it from that same field. Nothing in this activity relates to "my publish". The name was probably carried over from a screen that does refresh a publish list. I'm renaming the field to refreshTimeDetailBroadcast so it matches the action it filters on. I'm not restructuring the registration, for example by moving it into a shared helper in BaseActivity, because this is a cleanup in the same spirit as the other small tidy-ups going in alongside it. It shouldn't change how anything behaves.

The field is private, so only this class references it. The declaration, the assignment, registerReceiver and unregisterReceiver all need the new name, or the build breaks. The intent action and the onReceive body stay as they are. No new test is needed for a private rename. I'll check that the class compiles, and that sending ACTION_REFRESH_TIME_DETAIL still triggers setRefreshing and unregistering still works without errors.